When the about-us binding is rebound quickly, an image load started by an earlier bind can finish after a later bind has removed the photo. The stale bitmap then appears on the image view anyway. This leaves a photo on screen that the current data no longer has. A load whose bind has since been replaced should be dropped, so the view always matches the latest binding. The bindings test should also cover this case, not only the ordinary load and the clearing of the photo.

At present, bindImage in FragmentBindingAdapters clears the drawable and, when the path is non-empty, queues a task on imageLoader. That task opens the URL, decodes the bitmap and posts imageView.setImageBitmap(bitmap) to mainHandler with no condition. The clearing in a later bind happens right away, but the earlier task is still running. When it finishes, it sets its bitmap over whatever the newer bind chose, including no image at all. Nothing ties a finished load to the bind that started it.

The fix I want is to record on the view which path the current bind is for and check it before applying the bitmap. bindImage sets the view's tag to path on every call, null or empty included, so an empty bind also invalidates any load still in flight. The posted runnable only calls setImageBitmap when path.equals(imageView.getTag()). A stale result is then simply discarded on the main thread. Cancelling the executor task would be more work and still racy with the post, and a per-view token would add state when the path already serves as one. One edge case is that the same path bound twice in a row would let an older load through. That is harmless here because the bitmap is identical. The doc comment needs a sentence saying replaced loads are dropped. I should also check whether anything else in the project sets tags on these image views, since that would collide.

The test then binds the photo, immediately unbinds it, and needs a point where the first load is known to be done. Since loads probably run in order on imageLoader, a second binding's image appearing implies the earlier one has finished, so after that the first view's drawable must still be null. I'll pull the polling loop into an awaitImage helper that returns the bitmap, and reuse it for the existing width check of 3.